The type that the app's components are cast to when they need resource-backed configuration is called `AppComponent4`. It holds the Google Analytics tracking id, the camera zoom and tilt dimensions, the Branch, Batch and Facebook settings, the debug port, the fonts list and the reports and probes flags. The name says nothing about what the type is for. Anyone reading the analytics, camera, boot or startup code has to look it up to learn that these casts are about resource configuration. I want it renamed to something that says what it holds, with behaviour unchanged everywhere it is used.

In this factory, case 0 casts the application context to `AppComponent4` to read `R.string.moca_google_analytic_tracking_id`. It returns null when that id is empty and otherwise builds and initializes an `AnalyticsTracker`. Case 1 goes through the same type's `resourceModule.config` and calls its static `dimension` helper six times to build `CameraSettings`, in a fixed order. Every field reached through the type (`application`, `resourceModule`, `session`, `branch`, `batch`, `facebook`, `debugConfig`, `fontsConfig`, `reportsConfig`, `probesConfig` and the rest) is a view onto app resources. The numbered name hides that. The problem is purely naming.

I am renaming the type to `AppResourceConfig` rather than wrapping it or adding an alias. An alias would leave two names for one concept. Splitting the type into per-feature configs would change how every caller reaches its fields, and that is more than this needs. A straight rename keeps the field names, the static `dimension` method and the cast sites as they are, so the meaning of each call does not change. In this file that means the cast in both cases, the local `component` variable's type, and the qualifier on all six `dimension` calls. The null return for an empty tracking id and the camera argument order both stay as they are, and so do the existing comments.

Other code has to follow. The startup class imports `ndrive.AppComponent4` and casts `featureConfig` in several places. `AnalyticsTracker`, `AidlServiceTask` and `TaskRunner` cast to it as well, and there are probably more users elsewhere. A project-wide search for the old name, reflective lookups and keep rules included, still needs to be done so nothing is left referring to it. Because only names change, existing tests are the check. Something should confirm that an empty tracking id still produces a null tracker, and that `CameraSettings` still receives the six dimensions in the same order.